The JSON encoder classes still depend on unreadable types such as f_2, g_2 and d_2 and single-letter methods like a(). StringEncoder should implement the real Firebase encoder interfaces, so the code is readable and matches the builder and other encoders that use those types.

Today StringEncoder implements f_2, its getInstance returns f_2, and its single method a(Object, Object) casts the second argument to g_2 and calls a(String) on it. The names say nothing about intent. The builder now stores STRING_ENCODER as a ValueEncoder<String>, so this class has to be a ValueEncoder, or that field no longer fits.

I keep the singleton and the private constructor. I implement ValueEncoder and rename the method to encode, keeping the raw Object parameters and the casts. The body casts to ValueEncoderContext and calls add with the string. Behaviour should not change: the value is still handed to the context as a String. UnknownTypeEncoder and the date encoder already use the same names. A test should run the builder's DataEncoder on a plain string and on a map holding strings and check that the JSON output is unchanged.